On a community post's detail screen, a regular resident (userType 0) who long-presses their own reply or child reply does not get the delete confirmation. They cannot remove their own comment. Long-pressing someone else's reply should still do nothing. The ownership check needs to compare the logged-in user against the comment's author, not something unrelated. Tests should cover both a top-level reply and a nested child reply, and also check that another person's reply is not offered for deletion.

Today the long-press handlers in CommunityDetailsActivity handle userType 0 by comparing user.userId to the comment's id. That is the reply's own id. For a top-level row it is mAdapter.getItem(position).id, and for a nested reply it is children[childPosition].id. Reply ids and user ids are unrelated, so the check almost never matches and the CommonDialog with "您确认要删除吗？" almost never opens for an author. Other user types skip the check and go straight to the dialog. That path stays the same.

The fix is to compare against the author. CommunityCommentModel.DataBean has no field for the author yet, so I'm adding a uid field with a getter. Its name should probably match the key the backend sends for the author, and I still need to confirm that key in the API response. Both handlers then compare userId to uid.toString(). If uid is missing, toString yields "null", which won't equal a real userId. A missing author therefore fails closed rather than opening the dialog.

In PostDetailTest I want a helper that long-presses a row and reports whether a new dialog actually came up and is showing, then dismisses it so the next press starts clean. Comparing against ShadowDialog.getLatestDialog() taken before the press means a stale dialog from earlier cannot count. One test logs in as user "11" and expects a delete prompt on row 0 but not on row 1. The other logs in as "12" and expects the prompt on the first child inside row 0's rv_comment, but not on row 1. This assumes the fixture data attributes those replies to those users.